Async results across the app are typed as a homegrown PendingResult instead of Guava's ListenableFuture. In the retry scheduler and elsewhere this keeps the code from interoperating directly with futures utilities and callers that expect standard futures. The goal is for these results to be standard futures end to end.

In RetryScheduler, the local that holds the outcome of a retry attempt is declared as PendingResult. Before that, the method computes a delay from the policy's TimeRange, falling back to config.defaultDelayMillis, and a timeout that defaults to 180000. Once SystemClock.uptimeMillis() passes config.startUptimeMillis plus that timeout, it gives up and sets the result to null. The same type shows up in continuations, camera, deeplink and promotions code, and those values are passed to FutureUtils.addCallback and cancel(false)/cancel(true). So this is a project-wide type migration, and the scheduler has to follow it so that what it returns matches what callers now expect.

I only change the declared type here and import com.google.common.util.concurrent.ListenableFuture. The delay math and the give-up branch stay the same. The null result in the timeout case is still null. I still need to check that whatever this method assigns in the retry branch (probably a scheduled task on the ScheduledExecutorService) really returns a ListenableFuture and not a plain future. A test should check that a timed-out retry still gives null and that a scheduled retry yields a cancellable future.